In SheetController2, getRowPosition actually returns column offsets and getColumnPosition returns row offsets. Every caller, including picture sizing in CellPictures, has to call the opposite one, which is confusing and error-prone. The accessors should be named for what they return, with picture width and height unchanged.

Today getHeight calls getColumnPosition with cr.a() plus mergeRows. It gets row offsets only because that accessor reads rowPositions and is bounded by maxRows. getWidth does the mirror image with getRowPosition, which reads columnPositions. The names are inverted, and that inversion has already spread. getRowSize reads columnPositions under rowLock, so it probably returns column widths. I am renaming the two accessors in SheetController2 so each matches the array it reads. The alternative is to keep the confusing names and rely on comments, which is what let those mistakes in.

Once the accessors are renamed, every caller has to flip. Otherwise heights would silently come from column offsets. Here that means getHeight uses getRowPosition and getWidth uses getColumnPosition, with the same arithmetic, so the result stays the same. FreezePaneFactory and InlineEditor flip the same way, and any remaining callers still need a look. The -1 return for an out-of-range or unbuilt index is unchanged, so the subtraction still gives a meaningless size in that case. A test should place a picture on a merged cell and pin the sizes. Height should be the difference of the row offsets minus one, so positions 100 and 120 give 19. Width should be the difference of the column offsets minus one, so positions 40 and 130 give 89.